When an operator removes another player's market board listing, the item ends up with the operator instead of the seller. Withdrawn items should always go back to the listing's seller, so that operator moderation does not take goods from players.

Today the remove handler checks that the caller is the seller or passes MarketBoardUtil.isOp2. After that it always treats the caller as the recipient. It inserts the copied stack into the caller's inventory if it fits. Otherwise it queues a pending item and the "Inventory full" message under the caller's UUID. For an op removing someone else's listing, that quietly moves the item to the op. The fix is to resolve the owner. If the caller is the seller, the owner is the caller. If not, I look the seller up through server.getPlayerList().getPlayer(l.seller()). The direct insert only happens when that player is online and has room. Otherwise the pending item and message are keyed by l.seller(). An offline seller, where the lookup returns null, then falls through to the queue instead of failing.

Each MyListings screen keeps its selected index after a withdraw. The list then comes back one entry shorter, so the old index points at the next listing. I reset selected to -1 in both screens. A test should post a listing as bob and remove it as op alice. Bob should receive exactly the stack, and alice's count should stay unchanged.